The feedback screen's click listener matches views by hard-coded numeric resource IDs. When resources are regenerated, the back, service-phone and explain buttons can stop responding or trigger the wrong action. They should be matched by their named resource IDs so they keep working across builds.

Right now `CleanFeedBackClickListener.onClick` switches on `view.getId()` against bare integers like 2131230740, 2131230956 and 2131230958. Those values only hold for one particular generated resource table. Any layout or resource edit can shift them, so a click silently falls through or lands on the wrong case. The fix is to import the project's `R` and switch on `R.id.title_back_layout`, `R.id.call_anchor` and `R.id.add_photo_layout` for finish, `requestServicePhone` and `requestExplain`. That lets the compiler track the IDs. Comparing against resolved names at runtime is the other option, but it adds cost and hides typos. `case 2131230969` is still a literal, and it and any other numeric cases still need a look to find their proper names.

The image adapter's setter is being renamed from `setData` to `setImagePaths` in the sibling listeners too. So the delete branch here has to call `setImagePaths`, or the build breaks. That branch still removes `pendingIndex` from both `imagePathList` and `imageDisplayList` before refreshing the grid. A test should click each named view and check the right activity method runs. It should also check that a delete leaves both lists the same length and that the adapter shows the display list.